When a download finishes, the downloads list does not reliably show that row's final state, so a finished APK cannot be opened in the installer from the list. The list should reflect the completed download as soon as it finishes.

When a download completes, the service looks up the list's model through ActiveModelsRepository and launches deleteDownloadsNotExist on an IO coroutine in that model's modelScope. The nearby comment says the list should read the rows again so this row shows its final state. The name deleteDownloadsNotExist, though, points to pruning rows whose files are missing rather than reloading. Whether it republishes downloadsState at all still needs a look. Either way, it is not a plain refresh.

I'll make the completion path do exactly what the comment promises. It reads every row through AppDatabase.db.downloadDao().getAll() on IO, then assigns the result to list.downloadsState on Dispatchers.Main. The main-thread switch is there because the UI probably observes that state there. The coroutine stays in modelScope, not the service's, so it still runs after stopSelf when remaining is 0. A test should finish an APK, open the list, press Enter, and check that the installer intent has the APK type and the downloaded bytes.